The UI settings callback interface names its six methods like getters (getSystemColorType, getLeftViewType and so on), yet each one receives a chosen setting and stores or applies it. The misleading names confuse readers. Rename them to reflect that they set values, without changing behaviour.

IUiSettingsConfig declares six void methods that each take an int code. Its doc comment already calls them callbacks that receive a chosen setting. UISettingsActivity implements them by storing the value in a field. Several of them also rebuild a preview fragment: setting the left view type rebuilds the left preview, and the colour and background handlers call back into the left or right view handlers. getSystemDirection only stores the value. Because every method is named get…, it reads like a query that returns something, and that makes the call chains inside the activity hard to follow. A setter-style name fits the code better, so I rename each get prefix to set and keep the signatures.

Every implementation and call site has to change at the same time. That covers the activity's own overrides and its internal cross-calls, such as setCallBgType calling setLeftViewType, and the calls in UiSettingLeftFragment. The other setting fragments probably call these methods as well, so I need to check them too. The code only compiles when nothing still uses an old name. Since this is purely a rename, a test only needs to confirm that choosing a setting still updates the stored value and rebuilds the preview as it did before.